The CloudSessionService field in ConnectivityService is called tenantDataProvider. That name no longer says what the object is or does, since it handles cloud login, port lookup and certificate deletion. Rename the field so the code that reads it is clearer.

ConnectivityService has a CloudSessionService stored in a field called tenantDataProvider. The login steps reach through it. LocalLoginStep reads getPort() once for its debug log and again for restConnection.register. CloudLoginStep calls login. CloudLoginFunction calls deleteCertificate when the cloud is not connected. Because the field is named like a data holder, readers think it only carries tenant data, and the comment in CloudLoginFunction repeats that by saying it "clears the tenant data" when the call actually deletes a certificate. I'll rename the field to cloudSessionService so it matches its type, and rename the constructor parameter to match.

This is a pure rename with no change in behaviour. LocalLoginStep still calls getPort() twice, once for the log and once for register, and I'll leave that as it is. Every access to the field has to change together: ConnectivityService, LocalLoginStep, CloudLoginStep and CloudLoginFunction. I'll also fix the CloudLoginFunction comment to say the cloud certificate is deleted. Anything else that reads the package-private field probably needs a search so nothing is missed. Existing tests that build ConnectivityService should keep passing without changes.